On the crawler crane form, the superlift and tower pickers appear once the tonnage reaches 180. Submission only requires them, and only sends their values, at 300 or more. Between 180 and 300 the user's choices are ignored and sent as 0, and unanswered pickers pass without a prompt. The required threshold should match the display threshold.

Two thresholds disagree in this view. When crane data is loaded, a tonnage of 180 or more makes llSuperUp and llTowerCondition visible. The submit check, however, requires isSuperlift and isTower to be chosen (not -1) only when tonnageValue is at least 300. Below 300 it sends both as 0 whatever the pickers hold. So a 200-ton crane shows both pickers, but the user can leave them unanswered, and any answer they do give is overwritten with 0. The comment next to the load logic even describes the 300 rule, so the gap is written into the code.

The fix is to lower the submit threshold to 180 and update both comments to match. I am keeping the visibility rule and changing validation, since 180 is the point where the form starts asking. Edge cases: exactly 180 must now need both choices, and 179 must send 0/0. The tonnage picker probably toggles visibility too, and it still needs a look to confirm it uses 180. A test should cover 179, 180 and 300 for both the prompts and the submitted values.